The time interval computed for multi-step sweeps is too short. It spreads the total span over the number of points, when the timing should divide it by the number of steps between those points. Each step's interval should reflect the true span per step, so that sweeps run at the requested scan rate.

Right now the code computes npnt as the rounded (eend - ebegin) / estep plus one. That is a point count, and it includes both endpoints. It then sets tint to the absolute value of 50000 * (eend - ebegin) / srate / npnt, cast to int. The span is really covered by npnt - 1 intervals, so dividing by npnt shrinks every interval. With a span of 1000, srate 100 and 11 points, the code gives 45454 where it should give 50000. I will divide by (npnt - 1) and update the example comment to match. I prefer this to redefining npnt, because npnt is probably also used as a point count further down the method.

The edge case is npnt equal to 1, which happens when eend equals ebegin or the span rounds to zero steps. Then the divisor becomes zero. Whether this is integer or floating-point division depends on the operand types, which are not visible here. So this could throw, or the cast could produce an odd value. That needs a check. A test should confirm the 1000/100/11 case yields 50000.